The "open the store page" behaviour is written out separately in several click handlers: growth, rate dialog, upgrade and the dispatcher. The copies have already drifted, for example in which flags they set. I want one shared behaviour so every entry point opens the store page the same way.

Right now, `GrowthClickListener.onClick` builds a market `details?id=` intent for `app.packageName`, pins it to the Play Store package, and starts it from `activity`. If that throws, it falls back to the https store link. `RateClickListener`, `ClickAction` and `ClickDispatcher` each carry the same try/fallback. They also add the new-task flag, which the growth copy does not. I will move the block into one static helper on `ClickDispatcher` that takes a `Context` and a package name, and point all four callers at it. I put it in `ClickDispatcher` because that class already holds the commented version of this logic. The unused `Intent` and `Uri` imports then go.

There is one behaviour change for growth. It now gets the new-task flag even though it starts from an `Activity`. That should be harmless, but it might change the back-stack, so it probably needs a look. As before, an exception from the fallback still propagates. A test should pin down the market URI and target package first, then the web fallback when the first start throws, for each caller.